When I turn Bluetooth or location on from the settings screen the app sends me to, the connect screen does not carry on to the device scan. It shows the "please open" prompts again as if I had cancelled. The scan should start whenever Bluetooth and location are actually on after returning from settings. Separately, a null device reported during discovery should never be added to the device list.

Right now onActivityResult in ConnectActivity decides everything from resultCode == Activity.RESULT_OK, for both REQUEST_BLUETOOTH_ON and REQUEST_ENABLE_GPS. The Bluetooth and location settings screens come back cancelled even when the user has switched the setting on. So the flow always drops into the "please open" dialog branch and never reaches startDiscovery. I'll let the Bluetooth branch also accept MainActivity.mBluzConnector.isEnabled(), and I'll let the GPS branch rely only on isGpsEnable(). I'm keeping RESULT_OK as an accepted case for Bluetooth because a proper enable request can still return it. For location, the provider state is the only thing that means anything. MainActivity has the same two checks and needs the same treatment so that both screens behave alike.

onFound has a precedence slip. The condition is device == null || (findEntry(device) == null && device.getName() != null), so a null device actually passes and gets wrapped in a DeviceEntry. I'll change it so a device is added only when it is non-null, not already listed and named. Tests should cover two things. First, an onFound(null) leaves the row state unchanged. Second, switching both settings on and returning RESULT_CANCELED proceeds to the location settings and then the scan without showing a new dialog.